If an item is opened from its link and the screen is recreated, for example by a rotation, while the initial sync is still running, the item never appears. A progress dialog can stay on screen over the item. The item should show once the sync finishes, with nothing left over it. A not-found dialog that was already shown should still come back after recreation.

Today `onCreate` starts the GUID sync only when `savedInstanceState` is null, passing this activity as the listener. The fragment is then shown from `onSyncFinish`. `onPause` removes the listener only when `isFinishing`. On a rotation the old instance stays registered, so it is the one that gets the callback. The new instance never starts a sync, so it never shows the item. The progress dialog restored with the new instance also stays up. My fix is to drop the listener in `onPause` when `isChangingConfigurations` as well. Then, when the activity is recreated with a blank-free `itemGuid` and no `ItemNotFoundDialogFragment` is among the restored fragments, I run the sync again. If the not-found dialog is present, the earlier sync has already finished, so I let the restored dialog stand and don't sync again.

Before syncing I call `dismissProgress()`, because the sync shows its own dialog and the restored one would otherwise be orphaned. I keep the existing check on the container fragment, so a fragment that is already attached is not replaced. I assume `dismissProgress` does nothing when no dialog is showing, but that needs a look. The test should hold the server while it opens the link and recreates the screen. It should then check that the item title shows and that only one window remains.